Null checks across the app run through a helper named `gq1`, pulled in from the Google ads internal package. Its name does not say what it checks, and it ties app code to an ads library's internals. These checks should use the standard Kotlin null-check intrinsics, so call sites say what they assert and no longer depend on that package.

Right now `DocumentHtmlSaver` calls `gq1.d(htmlString)` on the result of `Html.toHtml` before the Room update. From the other call sites, `gq1.d` is probably a plain not-null assertion. `gq1.f` takes a name and then a parameter, and `gq1.e` takes a label and then an expression value. Those map onto `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Note that the argument order is reversed: the value comes first and the name second. I want the standard intrinsics rather than a local wrapper because they already exist in the Kotlin runtime the project imports, and they read clearly.

In this file the change is just the import and the single `checkNotNull` call. The assertion should still throw on a null string before `assertNotMainThread`, so the behaviour stays the same. The same swap has to happen in every other file that imports `gq1`. A test should confirm that a null still raises the same kind of exception, and that the labels land in the message argument for the parameter and expression variants.